The answer-card view still measures its padding and row spacing with the density helper from the old exam package. The new exam module already has its own density helper, and the other exam widgets are moving over to it. This view should follow, so the new module does not depend on the old utility package for dp-to-pixel conversion.

Right now PartAnswerCardView converts 10 dp for horizontalPadding and 5 dp for verticalSpacing with DensityUtil.dpToPx from com.obdera.accmobile.exam.newexam.util. It does this in both constructors, the one that takes only a Context and the one that also takes an AttributeSet. Sibling views such as AnswerItemView and PartAnswerCardPanel are switching to DensityUtils.dip2px from newexam.utils.oldutils, and CommonContentView and OptionItemButton are dropping their DialogUtil imports from the old util package. I want to do the same here. I could rename things in place or add a wrapper, but simply pointing this view at the shared helper keeps everything consistent. I swap the import and replace all four calls. The dp arguments stay as they are, and screenWidth still comes from PhoneUtil.

The main risk is that dip2px rounds differently from dpToPx, which would change spacing by a pixel on some densities. I should check both implementations before relying on them being equivalent. A test can pin this down by checking that horizontalPadding and verticalSpacing match the expected pixel values for 10 dp and 5 dp at a few display densities, using both constructors.